The date-picker callbacks in the mission filter screens store the chosen date in a local named `qssj`. The name is unclear to anyone reading or maintaining the code. Give it a name that says what it holds, with no change in behaviour.

In the student filter activity, the date dialog's confirm handler formats `cal` with a `yyyy-MM-dd` SimpleDateFormat and keeps the result in `qssj`. That string then does two jobs. It is appended after the weekday from `ConvertDate.millisToWeek` in the `choose_calendar` label, and it is passed as the third argument to `select(cur_type, cur_status, ...)`. The name `qssj` gives no hint of either job, so readers have to trace its uses. I'm renaming it to `date`, because that is exactly what it holds, a formatted day with no time part.

The teacher and patriarch filter activities repeat the same pattern, so they get the same rename. The teacher publish activity also uses `qssj`, but there it holds a date-and-time string for `over_time`, so it becomes `dueTime` instead. The format, label text and arguments to `select` all stay identical. Behaviour doesn't change, so existing tests covering these screens should pass as they are, and no new assertion is needed.